On the experience-description screen for a custom training application, two cases crash the app when they should not. One is a failed request whose message is null. The other is a category response that arrives before the dictionary list is available. A failure should show an empty message instead of crashing, and a missing dictionary list should leave categories unmatched instead of throwing.

In `notifyFailure` the message is taken from `result.message`, else `e.message`, else an empty string, and then the `!!` is applied. When `result` is non-null but its message is null, or `e` carries no message, that assertion throws inside the failure callback. The user then gets a crash instead of an error hint. I'll replace the assertion with an elvis fallback to an empty string, so `messageLiveData` always receives a non-null value. A null `result` with a null `e` already yields the empty string and does not change.

In the category success handler, the nested loop asserts `dicsList!!`. `dicsList` is probably loaded by a separate request, so it can still be null when the categories arrive. Iterating `dicsList.orEmpty()` means no dictionary match happens and the categories keep whatever names they had. I'll leave the `categoryBean!!` assertion and the null-element behaviour as they are, because those point to a malformed response rather than an ordering problem. I'll update the comments to match. Tests should check that a null message produces an empty `messageLiveData`, and that categories with a null `dicsList` pass through without an exception.